On another user's business profile, custom links shown in the default round icon style cannot be opened. The round style is never picked, and tapping the round frame of a custom link does nothing. A visitor should be able to tap a custom link, round or rectangular, and have its address open. Without that, a card owner's custom links are useless to anyone viewing their profile.

Right now OtherUserBusinessProfileAdapter chooses the circle layout only when shwconstyle equals "rod", ignoring case. A stored style of "round" therefore falls through to the rectangle layout. Even when the circle branch does run for a customlink, it only loads the custom icon into ivCircleCustomLinkImage and never puts a click listener on circleShadowView. The rectangle customlink path has the same gap with shadowView. The existing fallback condition checks `socialImagesList != null`, which is meaningless there. I'll check `content != ""` instead, so an item with empty content doesn't launch an empty view intent.

The fix has four parts. First, compare shwconstyle against "round". Second, attach a linkType listener, passing slug and content, to circleShadowView in the round branch and to shadowView in the rectangle branch. Those frames are what the user actually taps, so adding listeners there beats rerouting clicks through the icon views. Third, in the non-custom round branches, hide circleShadowView and show the plain icon view, because recycled holders could otherwise keep a stale custom-link frame and its listener. Fourth, replace the fallback condition as described.

The test should add a customlink service for another user, open that user's profile, click circleShadowView on the single row, and check that an ACTION_VIEW intent with the link's content is started.